The runtime module keeps two alias names, StateValue and LazyValue, which are both just Compose's read-only State<Any?>. Having them makes readers wonder whether they differ. The aliases should go, and every use should refer to Compose's State directly so the code states plainly what these values are.

StateValue and LazyValue are both typealiases for androidx.compose.runtime.State<Any?>. A comment in the runtime aliases file explains them as "readable names", but in practice they hide that these are ordinary Compose State objects. It also suggests LazyValue (the derivedStateOf result) is a different kind of thing, which it is not. I am removing both aliases and shrinking that comment so it mentions only MutableStateValue, which stays as it is. Every user then has to switch to State. In this Java lambda class I import androidx.compose.runtime.State and type boundsSize and boundsOrigin as the raw State, since Java has no typealias. The casts from MutableStateValue still assign cleanly.

The Kotlin users are DispatchFunction's alphaState cast and StyledTextPaint.shaderState. They need State<Any?> written out along with the import. I still need to search the project for any remaining runtime.StateValue or runtime.LazyValue imports, because a missed one will break the build. Behaviour does not change, so compiling the project is the real test.